The order-details product list adapter no longer builds against the reorganised modules. The image loader, the marketplace component implementation, the price formatter and the checkout string ids now live in different packages. The translation callback classes it uses for quantity, status and delivery dates have also been renamed. The adapter needs to compile against the current code again while each product row looks and behaves exactly as it does today: same image, name, model, quantity, price, status text and colour, and delivery dates.

Today the adapter imports `ImageViewLoader` and calls its static `load` with the holder's image view and the product's image URL. It pulls `MarketplaceComponentImpl`, `PriceFormatter` and `CheckoutStringIds` from packages that no longer hold them. It hands `TranslationUtils.launchTranslation` three callback objects whose class names have gone. The row logic itself is fine: the product is stored on the holder for the click listener, status colour comes from `ColorIds`, and the date container is hidden explicitly when no estimate applies. So this is purely about references, not behaviour.

The fix is to point each import at its new home and keep the call sites otherwise as they are. For the image I switch to the `load` extension on the image view. The order details activity is being switched to it as well, so the screen loads images one way. I should check that it treats a null or empty URL the way the static loader did. For the callbacks I use the renamed classes and keep the arguments: holder and product for quantity and delivery, holder only for status. The status callback's new name, `ProductNameConsumer`, is unclear for something that fills the status label, so I need to confirm it really writes to the view it is given rather than the name label. I won't rename anything further here, because the holder and the activity are being moved the same way.

A test should bind a few products to recycled holders. It should check that the image load is requested with the product URL, that the quantity, status and delivery translations are launched on the right views, and that the status colour and the hidden date container still follow the product state.